In FilterHandler, the methods that turn the selected sticker's drawable into a bitmap keep a temporary local only so they can return it on the next line. This is clutter that reads as if the value were used elsewhere. Simplify these returns without changing what the filters receive.

Two methods in FilterHandler fetch the sticker through activity.completeRewardedVideo() and cast it to ShapeSticker. They then store the result of BitmapHelper.drawableToBitmap in a local named src and return it at once. The first converts shape.getDrawable(). The second prefers getAlternateDrawable() and falls back to the main drawable when that is null. The local adds nothing, so I return the conversion result directly in both. The same cleanup is being applied across the sibling handlers: inlining single-use locals and dropping redundant `View view = this.view` copies.

Behaviour must stay exactly as it is. The unchecked cast, and the ClassCastException when the selected sticker is not a ShapeSticker, are left alone here. So is the null check on the alternate drawable. A test should check that the bitmap comes from the alternate drawable when one is present and from the main drawable when it is absent. It should also check that a non-ShapeSticker still throws as before.